The comments screen and its Java helper classes can't use the shared tournament game model as it stands. The Java code needs to read a game's fields directly, the feed code refers to the creator, genre and promotion data under its own names, and there is no way to mark a game as already played. The game model should serve both callers as they are, so the comments cluster builds against it without keeping a second, parallel game type.

Today `Game` is a plain Kotlin data class. Java sees its properties only through generated getters. The Java classes in the comments cluster, such as the click action that captures a game and toggles store state, work against it as a field-holding object. The feed code also uses different vocabulary: creator id, genre, promoted, promotion boost. I plan to put `@JvmField` on every constructor property except the three `Color` ones. `Color` is an inline value class, so I expect `@JvmField` is probably not allowed there. Those three keep their getters, and I'll check that no Java caller reads them as fields. For the feed names I'll add read-only computed properties that forward to `creatorHandle`, `category`, `sponsored` and `promoWeight`, the same way `isPremium` already forwards to `premium`. I'm not adding duplicate constructor parameters, because those could drift apart from the originals.

I'm adding a played flag as the last parameter, defaulting to false, so existing Kotlin construction sites still compile. Java callers that use the positional constructor get no default without `@JvmOverloads`, so those callers still need a look. The flag also becomes part of `equals`, `hashCode` and `copy`. Two entries for the same game that differ only in played state will compare unequal, which matters anywhere games are deduplicated or diffed. A test should check four things: the aliases return the forwarded values, the flag defaults to false, `isTeaser` and `isRelativeUrl` behave as before, and Java code can read fields such as `id` and `url` directly.